When you go back to the shared notes screen after leaving it, the same notes show up again in the list. The empty-state message is also wrong: once any shared notes have loaded, it stays hidden on later loads, even when the user has none. There are other lifecycle problems. The screen keeps reacting to sign-in changes after it has stopped. It also keeps watching the whole Users branch, so any later change there can send the user to setup again. Each load should show exactly the user's current shared notes, and the screen should react to these events only while it is active.

Today getUsersSharedNotes reads the database root once. Its onDataChange walks SharedNotes/<currentUserId> and appends each Notes to mNotes while incrementing the count field. Neither one is reset, so a recreated view appends the same notes again. The existing comment already says that count tracks every note since the fragment was created. Because the empty view is hidden when count >= 1, one earlier non-empty load keeps it hidden for good. The fix is to clear mNotes and zero count at the top of onDataChange, so the list and the count reflect only the snapshot in hand. Resetting them in onCreateView instead would also work, but it leaves a window where a late callback appends on top of stale data. Clearing inside the callback covers every path.

The auth listener is added in onStart but is never removed. A stopped fragment can therefore still redirect to the login screen, and registrations could pile up across start and stop cycles. I'll add onStop to remove mAuthListener, which mirrors onStart. checkUserExist uses addValueEventListener on all of Users, and nothing ever detaches it, so every change under Users re-runs the check that can redirect to SetupActivity. The check only needs to run once per call. A single-value read fits that better than keeping a reference and detaching it later. The comments around these spots need to match the new behaviour.

MyNotesFragment and PrivateNotesFragment follow the same pattern and get the same treatment. For testing, loading the fragment, navigating away and back should leave the number of list items equal to the number of children under the user's SharedNotes node. A user with no shared notes should see the empty view even after an earlier non-empty load. A write under Users after the check has run should not open setup again. Signing out while the fragment is stopped should not trigger its redirect.